When the receive screen gets a connection request from a phone it has not yet discovered, it should keep answering discovery broadcasts. A request from an unknown address must not leave the device unreachable to other phones that are searching for it.

The receive screen listens on UDP for messages such as "connectalertview" (a connection request carrying the sender's IP) and "broadcastrequest" (a discovery probe carrying a reply port), and answers the probe with "broadresponse". The handler for a connection request probably assumes the sending phone is already among the peers it has heard. When the IP is unknown, that lookup likely fails, and the failure may end or stall the loop that answers discovery, so the device goes silent. I still need to check exactly where the lookup happens and what it does when nothing matches. The fix belongs there: an unknown requester should be ignored or handled gracefully, and the listener should keep running.

In ReceiveScreenTest I want a regression test that drives the real UDP path. The fake sender sends "connectalertview" with an IP nothing has announced (10.9.9.9) and lets the host run 500 ms. It then sends "broadcastrequest" with its own local port and asserts that a "broadresponse" arrives within 5000 ms. That pins the behaviour users care about, reachability after a stray request, rather than any particular internal handling. The ConnectionScreenTest refactor into an untilShown helper is only tidying and does not affect this case.